Every time subscribe() runs again on the add/edit note bottom sheet, it starts another set of collectors on the view model's drug name, note-saved and note-deleted flows. The earlier collectors are never stopped, so the collectors pile up and each emission is handled several times. Each flow should have exactly one active collector no matter how often subscribe() is called.

Right now AddEditNoteFragment.subscribe() launches three collectors on lifecycleScope: drugNameFlow, onNoteSavedFlow and onNoteDeletedFlow. It keeps none of the returned Jobs. lifecycleScope lives as long as the fragment, not the view, so a second call to subscribe() adds a second set on top of the first. After that, a single save emission can call dismissAllowingStateLoss() and setOnNoteSaved(false) more than once, and the title gets set again and again. I don't know for sure when the base class calls subscribe(), but it is probably more than once per fragment lifetime.

I want to keep the Jobs in a list and, at the start of subscribe(), cancel and clear them before launching new collectors. The existing subscribeJob field holds only one Job and may already be used elsewhere, so a separate list is cleaner. PatientInformationFragment and ClinicalTrialRecycleFragment have the same problem and get the same fix. A test should call subscribe() twice, emit a save once, and check that the dismiss and the reset each happen exactly once.